The camera-to-phone video download task no longer builds. Around it, the download item model has moved to another package, the playback fragment has renamed its download folder name and camera address, the item's download-state field has a new name, the list adapter's refresh call has changed, and the playback fragment now uses the standard fragment class instead of the old base fragment with its own string helper. The download task should build again against these and behave as before. It should fetch each selected video from the camera, save it into the same folder, show the same localized progress dialog, and refresh the list afterwards.

Right now DownloadTask takes the selected rows from fragment.videoList, builds an "http://" URL from the playback fragment's camera address plus item.path, and writes the file under Activity_RD_or_DVR.buildFolderPath() joined with the fragment's folder name. While it runs it shows a ProgressDialog whose title, cancel button and byte, KB and MB units come through fragment.m(...). At the end it releases the wake and wifi locks and tells the adapter to refresh through c(). All of these names are now stale. DownloadItem lives in app.model. PlaybackBoxFragment exposes defaultFolderName and cameraIp. The item's state field is downloaded. The fragment no longer has m().

The cause is the move away from the old base fragment, and the other tasks are going through the same move. UpdateDownloadTask now holds a plain androidx Fragment, calls isAdded() where it used isAttached(), calls getString where it used a custom string method, and gets the host through getActivity(). For consistency I want DownloadTask to use getString(R.string...) directly too. I don't want to bring back a small wrapper on PlaybackBoxFragment to keep m() alive. getString on a Fragment already returns the string from the host's resources, so a wrapper would only keep an unclear name around. Likewise, the adapter's c() was probably its refresh call under an unclear name. Calling notifyDataSetChanged() says what happens and works with any standard adapter.

The camera address changes from something shaped like a constant to cameraIp. That probably means the address can now change at run time. Reading the field when each URL is built, inside the per-item loop, picks up whatever value the fragment holds at that moment. I'll read it there rather than caching it in the constructor. The folder name, on the other hand, is read once in the constructor, as before, so every file in one run lands in the same directory.

For the item flag, I set the renamed field at the same point in the loop as today: the moment an item's download begins. Whether the adapter treats this field as "download finished" needs a look in the adapter and the view holders. If it does, setting it before the file is complete deserves its own follow-up, separate from this rename.

One edge case: getString throws if the fragment is no longer attached. onPreExecute and onProgressUpdate both call it. The old m() may have behaved the same way, but I still need to check the guard at the top of onPreExecute. It should bail out when the fragment or its activity is gone, as UpdateDownloadTask does with isAdded(). The progress scaling doesn't change. When the total is known and above 1024, both values shift right by 10 for KB, and by 10 again for MB. When the length is unknown, done shifts by 20, the max becomes twice done, and the unit label comes from ru_kb.

Other callers of DownloadItem and PlaybackBoxFragment need the same package and name updates, but those are in their own files. A test should first confirm that the task builds. Then, with a camera attached, it should confirm the following. The request URL is "http://" plus the current cameraIp plus item.path. The file ends up under buildFolderPath() plus defaultFolderName. The dialog shows the localized downloading title and cancel label. The unit switches to KB and then MB past each 1024 step. The list redraws after onPostExecute, and the selected item carries the downloaded flag.